The view-binding classes for the login screen and other layouts look up their child views through a helper imported from a package called util, named CoroutineContextUtils. The name has nothing to do with view lookup, and the helper is not the standard view-binding one. Some sibling binding classes even import a ViewBindings class from a bare viewbinding package. The bindings should all use the standard AndroidX view-binding lookup, so they match what the view-binding library provides and no longer depend on an unrelated, oddly named utility. The lookup order and the missing-id reporting must not change.

Today the login binding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are btnLogin, editEmail, editPassword, editServer, the three TextInputLayouts, progressLogin, txtCreateAccount, txtError and txtTitle. For each one it calls CoroutineContextUtils.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. As the comment says, only the first missing id gets reported. The logic is fine. The problem is the dependency: the lookup comes from util.CoroutineContextUtils, whose name suggests coroutine context handling rather than finding views. Why it is named that way is unclear. Either way, it is the wrong home for this call.

The fix is to use the androidx.viewbinding.ViewBindings class, which provides findChildViewById with the same (View, int) shape. I considered keeping the util helper and only renaming it. The sibling bindings point the other way: two of them already import ViewBindings, just from a bare viewbinding package, and those need correcting to androidx.viewbinding too. Pointing everything at the library class removes the odd indirection and makes every binding consistent. Then nothing in these classes depends on util.CoroutineContextUtils for lookups. Whether anything else still uses it is something I still need to check before deciding its fate.

In this file the change is mechanical. The import swaps to androidx.viewbinding.ViewBindings, and each of the eleven lookup calls switches its receiver. The casts, the null checks, the order of ids and the break-on-first-null behaviour all stay as they are. The same substitution applies in ActivityMainBinding and DialogHeightRefinementBinding, plus the import-only fixes in the other bindings. There are probably more binding classes beyond those, so I'll search for every remaining reference to CoroutineContextUtils.findChildViewById and to the bare viewbinding import. The build also has to pull in the AndroidX view-binding artifact if it isn't already a dependency.

There is one edge case on semantics. The replacement must behave like the old helper: return null when the id isn't found under rootView, rather than throwing. Otherwise the missingId path would never trigger. The AndroidX version returns null for a missing child, which matches how the existing null checks are written. The casts still turn a wrong widget type into a ClassCastException, exactly as before.

A test should inflate or construct a login layout with all ids present and check that bind returns a binding whose fields are the right views. It should then remove one id, for example editPassword, and check that the failure names that id. With two ids missing, the failure should name only the earlier one in the order, which pins down that the lookup order survived. A compile-level check that no binding still imports util.CoroutineContextUtils or the bare viewbinding package would catch stragglers.